When the booking countdown in the message-detail screen has no follow-up runnable, it falls back to a placeholder whose name does not say what it does. The fallback should be an obviously idle, do-nothing task, so the countdown's stop condition is easy to read and maintain.

Right now CountdownRunnable updates countdownLabel from preApproved's createdAt and sets countdownText through the book_with_in string. It then posts activity.nextRunnable on activity.handler after 1000 ms, or EmptyCallbacks when nextRunnable is null. That fallback's name is unclear: it reads like a callbacks object, not a runnable that does nothing. A reader can't easily tell that a null nextRunnable is what ends the once-a-second refresh. I'm switching the fallback to a plainly named no-op, IdleRunnable, and updating the comment to match. I'm not reworking the loop, for example by skipping the post when nextRunnable is null, so the timing stays as it is.

IdleRunnable has to exist as a Runnable with an empty run. Any other uses of EmptyCallbacks still need a look before it can be dropped. The activity's handler and nextRunnable must stay reachable from here. A test should pin two cases. With nextRunnable set, it is reposted after 1000 ms. With it null, only the idle task is posted and nothing repeats, while countdownText still updates on that tick.